On the wallet screen, a withdrawal amount of zero (or less) is not refused with a clear reason. Non-numeric input fails silently: it is only logged, and the user gets no message. Users should be told that the amount must be above zero, or that their input is not a valid amount.

In the withdrawal click handler of MinePacketActivity, the entered string is parsed with Float.parseFloat. The only checks after that are the 3 yuan minimum on the current balance and the upper bound against the balance. Nothing rejects an amount of 0 or a negative one, so with a balance of at least 3 it probably goes on toward requestBindList. If parsing throws, the catch only calls Logger.e and the user sees nothing.

I'll put a mMoney <= 0 check right after parsing, before the balance checks. It uses showErrorDialog with "提现金额必须大于0" and returns, the same way the existing refusals work. In the catch I'll add a short toast, "请输入正确的提现金额", so bad input no longer fails silently. I'll also correct the comment that says the catch only logs. In the test, I'll reuse one opened wallet with a 3.00 balance. It should be refused for both "3.01" and "0" with the exact messages, and no cash request should be recorded.